The wait dialog helper in DialogHelper names its inflated layout view `button`, but it is the whole wait/hint layout, not a button. The misleading name makes the code harder to read and maintain. The local should carry a name that matches what it holds, with behaviour unchanged.

In createWaitDialog I inflate R.layout.alert_wait_hint and hold the result in a local called `button`. I use it to find hintTextView, whose visibility I set from withHint (VISIBLE or GONE), and then pass it to builder.setView. Nothing there is a button, so a reader could reasonably think the dialog gets a button rather than a content view. I'm renaming the local to `view`, which is what it is. The method has no other local by that name, so `view` is free and reads naturally next to setView.

This is a pure rename. The inflate call, the visibility logic, setView and the non-cancelable setup all stay the same. No test should change behaviour. A quick check that the dialog still shows the hint only when withHint is true is enough. The same cleanup fits the vague `view1` and `v` names elsewhere in the codebase.